Event lists across the app are carried as raw, untyped collections. DaysAdapter, the DAO queries, the async loaders, the notification receiver and the widget all cast elements back to DaysEvent by hand. This produces unchecked-type warnings and leaves room for a wrong element type to slip through unnoticed until runtime. The list of events should be typed as events all the way from query to display, with no behaviour change.

Right now DaysAdapter keeps `events` as a raw List, takes a raw List in its constructor and in setEvents, and in getView casts `events.get(position)` to DaysEvent. It also wraps the title in an explicit Object array for getString's varargs. The cause is upstream. DaysEventDao.queryByCategory and getUpcoming return raw lists. The AsyncTask subclasses are raw, so onPostExecute receives Object and casts it. DaysEvent implements raw Comparable, and its CREATOR is a raw Parcelable.Creator. Typing only the adapter would just move the cast somewhere else. So I parameterize the whole chain with List<DaysEvent>, typed AsyncTask generics, Comparable<DaysEvent> and Creator<DaysEvent>. After that, the casts in DaysList, NotificationReceiver, the widget provider and sortByFlag can all go away.

This is meant to be purely a compile-time change. getView still stores the row in currentEvent, and the flag-based background choice stays as it is. Passing the title directly to getString is equivalent to the explicit array. The null check on the task result in the notification loader stays, and an empty list is still passed on. Any caller I have not updated that still passes a raw List will only get a warning. Beyond that, a test should confirm that the adapter renders each event's title and the matching background exactly as it did before.